Preconditions2 exposes many null-check entry points with different names: requireValue, check, checkElement, checkModel, requireModel and more. Callers pick among them with no clear distinction, which makes the call sites hard to read and maintain. We want a single consistently named null check used everywhere.

In this handler, Preconditions2.requireValue is called in two places. One is on the first element of the actions iterable, right before the code throws null. The other is on the result of CollectionUtils.lookup for notificationUpdateEvent.newAction, and that call only happens when pushPayload and its actions list are non-null. Other classes do the same thing through checkElement, checkArgs, checkMessage, consume and similar. These look like aliases for one idea, and the spread of names is the problem. My plan is to converge every caller on checkNotNull.

Callers should not see any behaviour change. Both null guards stay as they are, and so does the throw null after the iterator check. I probably also need to remove or redirect the old aliases in Preconditions2 and look for callers I haven't reached yet. A test should confirm that checkNotNull keeps the old contract on null and non-null inputs, and that a missing pushPayload or actions list still skips the check.